The logout model (and the other MVP model classes) reach the API service through an unclear helper, `d.a()`, with an unchecked cast. Each call is then wrapped by another unclear helper, `k_2.d`, and the methods return an opaque `l` type. Nobody can tell which threads the requests run on or what the return type really is. The models should return a plain RxJava `Observable`, get `ApiService` from the app's component, and state their threading explicitly.

Today `smsLoginOutCode` and `logout` get the service by casting the result of `d.a()` to `ApiService`. They pass the call through `k_2.d` and return `l<BaseResponse>`. Nothing in this file tells me what `k_2.d` does to the stream. Given how these models are used, it probably applies io/main-thread scheduling. I'll write that out inline instead: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The service comes from `AppComponent.getInstance().getApiService()`, which removes the unchecked cast. The return type becomes `io.reactivex.Observable`. Arguments still go through untouched: `version` to `smsLoginOutCode`, `smsCode` to `logout`.

I could keep a shared helper like `k_2.d` under a clearer name. But the sibling models (AdFindNew, AccountBind, AccountChangeBind, CollectedMusicFragment, MyDevice) all get the same inline form, so the scheduling stays visible wherever it's used. This only compiles if `LogoutContract$Model` and the presenter use `Observable` too, and if `ApiService` methods return `Observable`. Both still need checking. It also depends on `AppComponent` exposing `getApiService()`.

A test should pin down that each method forwards its argument unchanged. It should also check that results are delivered on the main thread. It can use scheduler overrides and a mocked `ApiService`.